When I edit a question I posted and save it, the server accepts the new text, but the locally stored list sometimes shows the edit on the wrong question. The screen trusts the row position it was opened with, and that position may no longer match the stored list. The edit should always land on the question I actually edited, identified by its post id. The position should be used only as a fallback when that id is not in the list.

Right now, on a successful server response, `UpdatePostedQuestionsActivity` reads the "position" string extra and parses it with `Integer.parseInt`. It reloads the list with `peerLearnigSharedPreference.getMyQueList()` and takes the item at that index. It then calls `setSubject` with the new text and saves the whole list back. If the stored list has been reordered, or items were added or removed since the caller captured the position, the index points at a different question, and that question silently gets the new text. The position is the problem: the stored list can drift, but a post's id does not.

I'll scan `latestQueList` for the first entry whose `getpId()` matches the "pid" intent extra, and use that index. I'll compare with `TextUtils.equals` so that a null pid on either side doesn't throw. The parsed "position" stays as the fallback when no id matches. That keeps the behaviour unchanged for callers that probably still don't send "pid". It also means a null or non-numeric position still throws `NumberFormatException` before the scan, and an out-of-range position still throws `IndexOutOfBoundsException` when no id matches. I'll update the class doc and the inline comment to say this. The callers that launch this activity still need a look to confirm they put "pid". A test should reorder the stored list so that "position" points at a different row, then check that the row with the matching pid is the one updated. It should also check that the position is used when the pid is absent.